Across the activities and fragments built on the arms base classes, the presenter is reached through a field called `b_3`. It appears in calls like `b_3.requestRefundFee(...)`, `b_3.uploadImage(...)` and `b_3.submitRefund(...)`. The name says nothing about what the field holds, so the refund, address, group and delivery screens are hard to read and review. The presenter should be referred to by the readable name `mPresenter` everywhere it is used. Every screen should keep calling the same presenter methods with the same arguments, in the same order, and its behaviour should not change.

In the refund screen (RefundActivity, which extends `com.jess.arms.base.b<RefundPresenter>`), every presenter call goes through `b_3`. That covers fetching the refund fee, taking or picking a photo from the action dialog, killing `SelectRefundsActivity` after a with-goods submit, uploading the image in `onActivityResult`, and submitting the refund. In the dialog callback the field is even reached as `activity.b_3`. The other screens follow the same pattern: EditProductToStoreActivity, AgreeReturnsFragment (on base `e`), CreateGroupActivity, MyGroupSettingActivity and EditAddressActivity. The cause is only the unclear name, not any fault in the logic.

I am taking the plain route and renaming every use site to `mPresenter`. The field is declared in the shared base classes `b` and `e`, and it probably needs the same rename there, or the subclasses will not compile. That declaration, and any other subclass that still says `b_3`, still needs a look. I don't want a local alias or getter in each screen, because that leaves two names for one thing. The conventional arms name makes the screens read like the rest of the framework.

Nothing else moves. Arguments stay exactly as they are: request codes 1 and 2 in the refund photo flow, 3 in the group screens, the "0" parent code in `loadRegions`, and the empty member shop goods ID for newly selected goods. Ordering stays too, so in the confirm click `submitRefund` is still called before `order_refresh` is posted, and `killActivity` is still gated on `refundType == 2`. The existing comments that describe those behaviours remain true. I have to be thorough: one leftover `b_3` in a screen I miss will break the build, so a full-project search for the old name is part of the job.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to `b_3`. A useful test would drive the refund screen with a mocked `RefundPresenter`. It should assert that `requestRefundFee`, `uploadImage` with the right `photoIndex`, and `submitRefund` receive the same arguments as before. It should also assert that `killActivity(SelectRefundsActivity.class)` is called only for refund type 2.